The popup menu test only checks that the menu opens, shows its rows and forwards a click to the listener. It says nothing about what the menu does to its host screen. While the menu is open, the host activity's swipe-gesture handling should be turned off. Once an item is picked and the menu closes, gestures should come back. Without that, a menu could leave the screen stuck with gestures disabled, and the test would still pass. The test should cover the whole open, click and dismiss cycle on a real activity.

Today the test hosts the menu on the plain `activity` field. It gives that activity a bare View as content and uses the View as the anchor. It asserts that `menu.isShowing()`, checks that row 1 reads the delete string, then clicks row 1 and confirms the listener gets position 1 and `R.string.notes_delete`. The test name promises the click also dismisses the menu, but nothing checks that. It also ignores any interaction with the host's gesture flag, which lives on `ActivityBase` and is read back through `isEnableGuesture()`. A generic activity can't show that behaviour, so the host has to be an `ActivityBase`.

I'm switching the host to `SortTabActivity`, built and set up through Robolectric. It extends `ActivityBase`, and its layout probably has a `sort_tip` view I can anchor to. I could make a custom subclass just for the test, but using a real screen is closer to how the menu is actually used. I'll need imports for `ActivityBase` and `SortTabActivity`, and every string lookup should go through `host` so the test stays consistent.

The test should pin down three things. Right after show, `isEnableGuesture()` is false. After the click, the dismissal may be animated or posted, so I'll advance the main looper by a second before checking. After that, the menu is no longer showing and gestures are enabled again. Advancing the looper's simulated clock rather than a single idle guards against a delayed dismiss passing only by chance.